Restoring a backup fails to bring back, intact, a completed checkup from a period with no blood pressure readings. Such a checkup stores step 10 and has no pressure means, minimums or maximums. Restore should carry it over exactly, keeping the empty pressure values empty rather than breaking or turning them into numbers, so that users' finished checkups survive a backup and restore.

CheckupEntity holds the pressure means as boxed Double and the minimums and maximums as boxed Integer. Its own doc comment already says each may be null on its own. Nothing in the declarations says so, though, so code that reads them (probably the backup and restore path, and any Kotlin or null-checked callers) can treat them as always present. A checkup from a week with no readings has every one of them null. I am marking each pressure field as nullable with the JetBrains annotation, fully qualified, so that the contract is explicit and tools flag unguarded use. I am not defaulting nulls to 0. The comment notes that a null hashes as 0, the same as a real 0, so zero-filling would blur "no readings" with an actual value. The severe counts stay primitive ints, as now.

Restore also goes through FlowStep.index(). It currently returns ordinal(), but a stored checkup keeps its stepNumber, and a completed one keeps 10. That method should return stepNumber. The callers of index() still need a look in case any of them relied on the 0-based position. The test should insert a completed checkup with currentStep 10 and NULL pressure columns next to a reading, back up, restore, and assert that the checkup comes back with its step and its nulls intact.